The PTT button settings fragment no longer compiles against the current shared UI helpers. The dialog factory's method and parameter names have changed, and so has the class that handles results coming back from the system settings screen. The fragment still calls the old names, so the location-services dialog and the location-permission alert in the BLE button flow break the build. The fragment should move to the current API and behave exactly as before: one location-settings dialog at a time, the same texts and tags, and the same permission request when the user confirms.

This fragment shows two dialogs. In showEnableLocation it checks whether a dialog tagged TAG_LOCATION_SETTINGS is already up, and if not it opens a yes/no dialog whose Settings button leads to the location settings. The BLE permission path opens a single-button alert tagged TAG_BLE_LOCATION_ERROR. On OK, and only if the fragment is still visible, it launches locationPermissionLauncher. locationSettingsLauncher registers a StartActivityForResult with a callback object from core. Other fragments are already moving to the renamed shared members, such as eschatViewModelFactory and showQuitDialog. This fragment still calls isShowing, showDialog and showAlert, passes positiveText, tag and onPositive, and imports core.SettingsResultCallback. That is why it breaks.

I'm keeping the fix to a rename. isShowing becomes isDialogShowing and showDialog becomes showYesNoDialog, with the tag now passed as dialogTag. showAlert becomes showYesDialog, using yesButton, dialogTag and yesListener. The activity-result callback becomes app.injection.AppEventHandler. I could add thin adapter methods under the old names in the dialog factory, but that keeps two APIs alive, and the sibling fragments are already moving straight to the new names. Named arguments help here: if a parameter name is wrong, the compiler catches it instead of silently shifting positions. The yes/no call still mixes positional and named arguments, so I need to check that showYesNoDialog keeps the same order for title, message, positive text, listener and cancel text.

The tag strings and the visibility check stay exactly as they are. Duplicate suppression depends on the tag passed to showYesNoDialog matching the one checked by isDialogShowing. I also need to confirm that AppEventHandler actually implements ActivityResultCallback<ActivityResult> and has a no-arg constructor, because this fragment creates it directly at field initialisation. Whatever the old callback did with the result, such as possibly restarting the scan, probably needs a look to make sure it is preserved.

A test should pin down three things. Calling showEnableLocation twice produces only one dialog. The permission alert launches the permission request on OK only while the fragment is visible. Returning from location settings reaches the new handler without crashing.